Choosing a new member's avatar with the camera or from the gallery on the add-member screen does not reliably give the right cropped picture. The capture, crop and result handling seem to use different locations. Taking or picking a photo should always be cropped and shown as that member's avatar.

Right now the camera branch calls initAvatarPath and then captureImage(cameraUri). The 2049 and 2050 result cases crop into Uri.fromFile(tempFile). The comment on the change says initAvatarPath is what sets imageUri and imageFile. So cameraUri and tempFile are probably never refreshed by it. They are likely null or left over from an earlier run. That means the camera writes to, and cropping reads from, a place initAvatarPath did not just set, or fails outright. I want every step to use the pair that initAvatarPath produces: capture into imageUri, and crop into imageFile for both the camera and gallery cases.

I could make initAvatarPath also fill in cameraUri and tempFile. But that keeps two names for the same path, and they can drift apart again. I still need to check whether the gallery path calls initAvatarPath before 2050 arrives, or imageFile may be null there. I also need to check whether cameraUri and tempFile are used anywhere else. A test should confirm that the captured image is the one that gets cropped and that the gallery crop target is not null.